The print code for the character sheet uses misleading names, and that makes the shield table hard to read. The shield row constant is called a weapon limit and reads as a maximum. In fact it is a minimum: every shield still gets its own row, and blank rows pad the table up to that count. The value printed in the Abw. column is called "focus". The sibling weapon, ranged-weapon and skills elements have similar misnomers. Please make the names say what the code does, and leave the printed sheet exactly as it is.

The shield element builds a ten-column table. It gives one row per carried item of type SHIELD and then pads with blank rows while y is below MAX_WEAPON_ROWS, which is 2. The last-row flag is y equal to Math.max(count, MAX_WEAPON_ROWS) minus 1. A closing row follows, with a span of 3 for "Rel. Meisterschaften" and a span of 7 for the masterships string. The doc comment on the constant already calls it a minimum row count, so both halves of the name are wrong. It is not a maximum, and it does not count weapons. The name probably came along with the weapons element's pattern. In generateRowFromShield the sum of shield skill, Intuition and Strength is stored in a local called focus, but it fills the Abw. column. The comment's example (6 + 2 + 3 = 11) shows that it is the active defense value.

The behaviour is right and the names are wrong, so I rename rather than change logic. Another option the name suggests would be to cap the shield rows at two. That contradicts the documented intent that every shield gets a row, and it would silently drop shields from the sheet. I also considered one shared constant across the table elements, but the minimums differ (2 for shields, 6 for weapons, 3 for ranged weapons), so each element keeps its own: MIN_SHIELD_ROWS here, and MIN_WEAPON_ROWS in WeaponsElement and RangeWeaponsElement. The class Javadoc that mentions the constant has to follow the rename, and so does the ranged element's comment about printing items "beyond" it. While I am in the file I drop the stray this. qualifiers on getWhiteOnDarkCellSmall and getPdfPCell so they match the unqualified helper calls around them.

The same cleanup applies to the sibling elements. In WeaponsElement the loop variable test becomes item. The generateMeleeRow parameter widerDamageColumn is only ever passed on as the gray-stripe flag, so it becomes useGray. The other locals there get names that say what they hold: boldFont, agility, strength, skillName. In SkillsElement, the parameter skillValue holds a Skill and becomes skill, focus becomes sum, and a doubled semicolon goes. Generic names like table2 and cell2 in the splinter and weakness/level elements get descriptive ones. Further call sites in unseen files probably need a look to confirm that nothing else refers to the old names.

The edge cases to keep intact all sit in the loop arithmetic, which must not move. The row index y advances only on shield items, so the striping alternates across shield rows alone. With more shields than the minimum, no blank rows are added, and the last real shield carries the bottom border. With zero shields, two blank rows print and the second one is last. The ranged element's blank-row loop uses MIN_WEAPON_ROWS minus 1 for its last flag, and the weapons element hard-codes rowCount==5. Neither changes here.

A test should pin down output that stays the same. For 0, 1, 2 and 3 shields it should check the number of body rows (2, 2, 2 and 3), which row gets the last-row border, and the alternating gray flag. It should check that the closing row's spans add up to ten columns and that the Abw. cell shows 11 for skill 6, Intuition 2 and Strength 3.